In the keyboard maker's style editor, I give a key popup keys, hide that key, then press undo. Undo should only unhide the key, with its popup keys still there and the editor still open. Each edit should be its own undo step.

Right now the actions row finishes its node, applies the materialized modifier and localizes the undo label in a single call to ComposeHelpers.finishNodeAndLocalize. After that, the undo action is cached through composer.rememberedValue. Undo and redo share one action class with the two lists swapped to match undoStep's (from, to) order. The bad undo probably comes from that helper. It likely does the node end, the modifier set and the localize in a different order, or with a different target, from the other nodes in this builder. Then the remembered undo action or the slot it reads from would not line up, and undo would roll back more than the hide. I still need to read the helper to be sure.

I'd rather not change the helper itself, because other screens probably call it. Instead I'll spell out the steps here, as the rest of this builder already does. I'll call ComposeSetter.end, then ComposeSetter.setProtoType with setModifier and actionsMaterialized, then get the label from LanguageManager.localize.

The test opens the maker with a new design and edits the first Arabic key. It types "7 8" into the editor's second field and idles the main looper. Then it taps hide and taps undo. Afterwards the editor, found by its hide button, must still exist and must still show "7 8".